Switching a Rolec socket on or off, or reading its state, can crash when the Live_Data row is missing or its Run_State column is null. The failure comes out as a NullPointerException instead of a clear answer. These operations should cope with missing or null data and tell the caller plainly what went wrong.

Right now the status mapping calls `liveData.getRunState()` and uses the result directly as an `if` condition. Since `LiveData.getRunState()` is becoming a `Boolean` so a null Run_State column can be represented, auto-unboxing would throw on null. I'll compare with `Boolean.TRUE.equals(...)`, so null falls into the off branch. That is reasonable: an unknown run state shouldn't report the socket as "on". Any other callers of `getRunState` or `setRunState` probably need the same check.

In `setAttachmentOn` and `setAttachmentOff`, `getLiveData(extPontoon, extSocket)` can apparently return null, and `setRequested` would then throw. The surrounding try probably catches it, but the resulting message is unhelpful. I'll return an explicit "Internal error: Live_Data record not found" string with the pontoon and socket, matching the string-return style of these methods, rather than throwing. Tests should cover a null run state mapping to off, and a missing record returning that message without calling `em.merge`.